Callers of the old-device viewer's setInnerDacTimer get nothing back. They cannot hold on to or manage the request they start, unlike requests that hand back an ITask. The call should return that task so callers can track or manage the pending timer update.

Right now setInnerDacTimer in ZJViewerOldImpl builds a BaseTask inline and calls startRequest on it. The request runs NativeOld's setInnerDacTimer with the device id and option and reports to the callback. The task object is then dropped, and the method returns void, so the caller has no way to reach the request. I want to keep the BaseTask in a local variable, start it the same way, and return it as an ITask. The interface IZJViewerOld must change its signature to match, and the impl needs the ITask import.

The request itself and the callback wiring stay untouched. Only the return value is new. Existing callers that ignore the result still compile. A test should check that the returned task is non-null and is the same instance that ran the request, and that the callback still fires with the native result.